On the ziyarat screen, when the track finishes on its own, the button returns to the play icon, but the next tap does not start playback again. Leaving the screen should also stop the progress updates and release the player instead of leaving them running.

When playback ends, the else branch of startPlayProgressUpdater pauses the track, sets btnPlay back to btn_play and updates songProgressBar. It leaves isTuning set, though. onPause clears that flag, but this end-of-track path does not. The play button's click handling probably decides between play and pause from isTuning, so the first tap after the track ends does nothing useful. I'll check that. Clearing isTuning in the same branch keeps the flag matching the icon. That is simpler than having the click handler query the track state.

The activity also has no onDestroy. The notification runnable keeps reposting itself through handler every 1000 ms while playing, and track is never released. I'll add onDestroy, call handler.removeCallbacksAndMessages(null) so no pending update touches a disposed track, and then call track.dispose(). I need to confirm that dispose is the right release call on that type. A test should play to the end and confirm a single tap plays again. It should also destroy the activity mid-playback and confirm no further progress callbacks run.